The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as ImageView or FrameLayout. The cast adds noise and is repeated in every binding. The lookups should read cleanly without the casts, and behaviour should stay the same.

In TemplateBinding, bind looks up back_button and com.appsflyer.R.id.container inside the missingId block. Each result is cast explicitly, to ImageView for the button and FrameLayout for the container, and then checked for null. The same pattern runs through the other bindings, for example JoinDialogBinding, GalleryItemBinding and AnimateAdItemBinding. The casts are probably redundant, since findChildViewById appears to be generic in its return type, so assigning to a typed local lets the compiler infer the target. I am removing the casts and leaving the rest alone: the null checks, the break to missingId and the cross-package id comments all stay as they are.

With generics, the unchecked cast still happens at the assignment. A view of the wrong type would still fail with ClassCastException, so nothing is lost. I still need to confirm that the ViewBindings version in use really declares a generic return. A test should bind a valid layout and get non-null fields, and bind a layout missing an id and still get the missing-id failure.